In the BottomBarTab constructor, a method-local TypedArray is named mTypedArray. That `m` prefix is meant for member fields, so readers can mistake this local for a field. Rename it to follow the local-variable naming used elsewhere, with no change in behaviour.

The constructor obtains a TypedArray for selectableItemBackgroundBorderless from the context's theme and sets its drawable at index 0 as the tab background. It then recycles the array before creating the icon ImageView. The variable holding it is a plain local, yet it is called mTypedArray, like the class's real fields such as mContext and mIcon. Nothing is wrong at runtime. The name just suggests the array outlives the constructor, which matters here because it is recycled right away and must not be reused.

I'll rename it to typedArray at all three uses in the same scope: the declaration, the getDrawable call and the recycle call. That is the smallest fix, and it matches other spots in the codebase that probably get the same cleanup. Turning it into a field would be wrong, since a recycled array should not be kept. Nothing outside the constructor refers to it, so no other code needs to change. A test could check that the tab still gets the borderless ripple as its background, but compiling is the real check.